Double-only text fields in the UI have two input problems. First, when the maximum is very large or very small, the field's character limit comes out wrong. Java writes such values in scientific notation (for example "1.0E7"), which is shorter or different from what a user actually types, so valid plain numbers get cut off. Second, a change whose inserted text happens to equal the whole current text is accepted without checks, even when it is not replacing the whole field. The limit should fit the plain decimal form of the maximum, and only a true whole-field replacement should skip the checks.

Both setup paths in the validator set the text limit to String.valueOf(max).length(). For ordinary values like 100.0 that gives the expected 5 characters. Double.toString, though, switches to E-notation for values of 10^7 and above and for values below 10^-3. A max of 1.0E7 gives a limit of 5, yet the user has to type "10000000". I want the length of the plain decimal form instead. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest representation, and its toPlainString() expands the exponent. That yields "10000000" for 1.0E7 and "0.00010" for 1.0E-4. I put this in one small static helper so both call sites share it. NaN and infinities cannot go into BigDecimal, so for those I fall back to String.valueOf and leave their limit as it was.

The verify logic returns true early whenever widgetText equals e.text. That shortcut only makes sense when the event replaces the entire content. Inserting "5" at the end of a field that holds "5" would pass too, and skip the separator and range checks that come after it. So I narrow the shortcut to e.start == 0 and e.end == widgetText.length() as well as equal text. A genuine full replacement with identical text still passes unchanged.

Tests should pin down these cases. The limit for max 100.0 stays 5. Max 1.0E7 gives 8 and a small max like 1.0E-4 gives 7. A partial insert that matches the existing text is now checked normally, and a full identical replacement is still accepted. Whether callers ever pass NaN or infinite bounds probably needs a look.